When a source clip's timecode track is a counter (the counter flag is set in its sample description), the merge and flatten-merge transfers do not reliably write a correct start timecode. For such a clip starting at frame 90005 at 25 fps, both outputs should carry a start timecode of 01:00:00:05, stored as the bytes hours, minutes, seconds and frames (1, 0, 0, 5). Editors read that start timecode, so clips recorded in counter mode currently risk landing at the wrong place in the timeline.

The test movies I have all use ordinary frame-number timecode tracks. That means both MergeJob and FlattenMergeJob have only been checked on the path where the start sample is a plain frame count. Nothing checks what happens when the tmcd sample description has its counter flag set. Probably the start value is read and written as if it were still a frame count, so the output ends up with the wrong start time. I need to trace where each job reads the source timecode and where it builds the output track. A frame count like 90005 has to be turned into hours, minutes, seconds and frames at the clip's rate, and those four go out as single bytes.

Rather than add a new binary fixture, I'll derive one in MergeJobTest. A counterCopy helper copies p25_b.mov and finds the "tmcd" that sits 16 bytes after an "stsd". That skips any other "tmcd" strings in the file and lands on the sample description's format field. The helper then ORs 8 into the low byte of the description's flags and overwrites the start sample with the requested count. It finds that sample by searching for the current startFrameCount value as four big-endian bytes. That search could hit a stray match elsewhere in the file, but for this small fixture it is good enough.

The test runs both jobs on one source clip so neither path can drift from the other. I picked 90005 because, at 25 fps, it is exactly one hour plus five frames. The expected 0x01000005 then shows clearly that each field lands in its own byte. The conversion also leans on the Timecode class. I'm fixing its handling of negative counts at the same time, so they wrap into the 24-hour day (-1 becomes the day's last frame) and no longer get shifted by Integer.MAX_VALUE. Drop-frame rates need checking there too.